Every test step helper carries its own copy of a "wait for this toast text" helper. The copies disagree: some reset the recorded toast afterwards and some do not. A stale toast can therefore satisfy a later wait. The tests need one consistent toast wait used everywhere.

Today GoodsSteps.toast and Orders.toast wait until ShadowToast.getTextOfLatestToast() equals the text, then call ShadowToast.reset(). AuthSteps.waitToast, Steps.waitToast and ShadowToast-based ShopSteps.waitToast only wait and never reset. AuthSteps also wraps the failure in a clearer message. Because the non-resetting versions leave the last toast in place, a second wait for the same text passes at once, even if the app never showed a new toast. The fix is to keep a single public helper in TestSupport that waits and then resets, so each wait needs a fresh toast. Tests in every package can reach it.

I am choosing the resetting behaviour over the plain one because it is the stricter of the two. It also fits the note in Orders that the app reuses its toast, which makes the reset matter even more. Removing the copies means their ShadowToast imports go too. Callers such as LicenceTest, MineTest, GoodsListTest, ReviewTest and RegisterTest switch over, and the other callers still need a look. One case to check is any test that waits for a toast and then reads ShadowToast again afterwards, because the reset would break that read. AuthSteps' custom failure message will be lost.